When the TLA method's webview fails while it is being set up or launched, the window is never hidden or disposed, so a stray frame and its resources stay behind. The webview should always be cleaned up, whether the launch finishes normally or throws.

Right now the branch builds a TLAController and a Webview, sets the frame properties, calls controller.launch with ro.getUrl(), and copies controller.isCancel() into the output method's cancel flag. Only after that does it call webview.setVisible(false) and webview.disposeWebview(). If setFrameProperties, launch or the cancel handling throws, those two cleanup calls are skipped, and the window and its resources leak. The fix is to put the setup, launch and cancel-flag logic in a try block and move the hide and dispose calls into a finally block. I'm not catching the exception here. The failure should still propagate to the caller, and swallowing it would hide the error and leave the cancel flag unset without anyone knowing.

On the normal path the order stays the same: the cancel flag is set first, then the window is hidden and disposed. One edge case is that disposeWebview may itself throw after an earlier failure and mask the original exception. I'm accepting that for now. A test should make launch throw, then check that setVisible(false) and disposeWebview are still called and that the exception still reaches the caller.